The base presenter and its subclasses refer to the download queue and RxJava types through short, unclear names such as `c`, `a_2`, `b`, `a()` and `b()`. These do not match the public APIs of okdownload or RxJava 2. The code is hard to read, and it is hard to build against the real libraries. The presenters should use the libraries' real class and method names. Attach, detach and download behaviour must not change.

Today `BasePresenter` keeps a `downloadManager` typed as okdownload's `c` and creates it in the constructor. It also keeps a `disposables` container typed `io.reactivex.b.a_2`, which `addDisposable` creates on first use. `registerDisposable` and `addDisposable` take a `b`. `detachView` calls `b()` on the container, `a(null)` cast to `com.liulishuo.okdownload.a_2` on the queue, and then `a()`. From how they are used, these are the serial download queue, its listener type, `CompositeDisposable` and `Disposable`. I map them to `DownloadSerialQueue` with `setListener`, `pause` and `enqueue`, and to `CompositeDisposable` with `add` and `dispose`. A thin wrapper or alias would keep the confusing names alive. The direct library names make each call say what it does.

The field types and signatures are inherited, so the presenters that use them must change at the same time. `FlarePresenter`, `WallpaperApplyPresenter`, `PatternPresenter` and `FilterPresenter2` move to `setListener` and `enqueue`. Their `DownloadTask.Builder` chains become `setAutoCallbackToUIThread`, `setPassIfAlreadyCompleted`, `setMinIntervalMillisCallbackProcess` and `build`. Their Rx chains become `subscribeOn(Schedulers.io())`, `observeOn`, `map`, `subscribeWith` and `onComplete`. Other presenters probably need the same treatment. The null listener keeps a fully qualified `com.liulishuo.okdownload.DownloadListener` cast, because presenters also use another class called `DownloadListener`. The null checks in `detachView` stay, because the container may never be created. A test should show that detaching with no disposables does not fail. It should also show that detaching disposes the registered disposables and clears the listener before pausing the queue.